When the SDK loads a player's saved game data, the snapshot it opened to read that data is left open afterwards. Every load should close the snapshot once it has read it, so repeated loads don't pile up open snapshots on the games service.

Loading game data through loadGamesData probably opens a Snapshot via the SnapshotsClient, reads its contents, and reports them to the caller without ever closing or discarding the snapshot. The existing test in this class only checks that a load delivers an empty result and starts no new activity. Nothing checks what happens to the snapshot afterwards, so a leaked open snapshot goes unnoticed. The fix belongs in the load path: after the contents are read, close the snapshot. This should happen on every path, including when the data is empty. Discarding it instead of committing fits a read-only load, since nothing changed. The exact call still needs a look in the loader.

To pin this down, I want a test that signs in to Google, initialises the SDK and runs one load. It waits for the empty result, then asks the test SnapshotsClient how many snapshots remain open for the app, expecting zero. That means the test double needs a way to count open snapshots, so SnapshotsClient gains a testOpenSnapshots(app) helper in the test support code. Using a fresh sign-in id per run keeps state from other tests from leaking into the count.